Both the tracking service test and the network state receiver test carry their own private copy of the same setup. Each grants fine-location permission, switches tracking on with a 5 s recording and hourly sending interval, starts TrackingService with title, signature and username extras, and feeds simulated GPS fixes through the main looper. The copies have already drifted: only one sets a speed on its fixes. A new map view test for recorded tracks needs exactly this recording too. Tests should share one way of recording a track the way the app does, so they behave alike and new tests can reuse it.

Right now TrackingServiceTest has a private static fix(latitude, longitude). It idles the main looper for ten seconds, builds a GPS Location with accuracy 5, speed 2.5, current time and elapsed realtime nanos, and pushes it through the shadow LocationManager's simulateLocation. Then it idles again and sleeps 2500 ms so the service's timer records the point. The test body grants ACCESS_FINE_LOCATION, sets the UserPreferences tracking flag and both intervals, builds the start Intent, and runs Robolectric.buildService(...).create().startCommand(0, 1). NetworkStateReceiverTest has the same code almost line for line, except that its fix never sets a speed. A map view track test needs the same sequence a third time. Copying it again would make the drift worse, and the speed difference could matter once statistics are asserted.

I'll move both pieces into one helper class, TrackRecording, in the location package next to Target28LocationManagerShadow. It gets a static start(title, signature) that does the permission, prefs and service start and returns the ServiceController, and a static fix that keeps the 2.5 m/s speed. I'm standardising on the version with speed because it is the complete one. The offline test only checks what gets sent, so the added speed probably doesn't affect it. I'm leaving the username as ServerRule.USER inside the helper rather than making it a parameter, because every caller uses it. I'm also not turning this into a JUnit rule: the calling tests still need to control when the service is destroyed and the offline test needs to change prefs mid-run, so plain static calls fit better. The helper's Javadoc should note that callers must run with Target28LocationManagerShadow.

In this test the body shrinks to server.logIn(), TrackRecording.start("Patrol", "sig-1") and two fixes. That lets me drop the imports for Manifest, Context, Intent, Location, LocationManager, SystemClock, UserPreferences, Robolectric and Duration. Looper and shadowOf stay only if later assertions still use them, so I need to check that. In NetworkStateReceiverTest the local prefs variable goes away, so switching tracking off becomes UserPreferences.sharedPrefs().setTrackingEnabled(false).

The existing assertions pin down the behaviour: the track named "Patrol" is found via findLastTrack(true), its statistics reflect the two points, and the server receives them. These tests should pass unchanged after the move, which shows the helper reproduces the old setup. The new map view test then reuses it to record a track before opening MapViewActivity.